The factory `provide…` methods for the domain view and message-kit requester modules wrap the result of `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type, even though the method already returns that type. The casts add noise and may raise redundant-cast warnings. They should go away with no change in behaviour.

Today `provideCreateGroup` passes `DomainViewModule.INSTANCE.provideCreateOrUpdateGroup(...)` through `Preconditions.checkNotNullFromProvides` and then casts the result to `CreateOrUpdateGroup`. That checker is probably a generic method that hands back its argument's own type. If so, the value already has the declared return type and the cast does nothing except invite warnings. I need to check that `provideCreateOrUpdateGroup` really returns `CreateOrUpdateGroup` and not a supertype. Otherwise dropping the cast would break compilation rather than just tidy up.

I take out only the cast and keep the null check, because the null check is the real runtime guard. The same pattern shows up across the sibling factories, such as `provideLeaveGroup`, `provideValidateGroupName`, `provideMSGetLastMessageDate` and `provideMSGetMessagesPaged`, so I handle them all together. Behaviour should not change. A clean compile is the main check.